Several ODF element readers compare `reader.getNodeType()` against the bare number 15, or 0xf, to spot a closing tag. Readers have to rely on comments to know what the number means. I want these end-of-element checks to name the node type they test, so the text-accumulating loops read clearly and stay consistent across the readers.

In OdfCaption, the title case and the `case 25` description case each work the same way. They take the current value, stop if the element is empty, and otherwise loop while `reader.getNodeType() != 15`, advancing and concatenating `reader.getValue()`. The literal 15 means the end-element node type, but nothing in the code says so. The same magic number appears in many sibling readers such as DataLabel, NumLiteral and PhoneticRun, sometimes written as 0xf. I plan to replace it with the named `XmlNodeType.EndElement` constant and add its import in each file.

I use the existing `XmlNodeType` rather than a local constant in each class. That gives one shared definition and matches the .NET-style API these readers already use. Behaviour should be identical only if `EndElement` equals 15, so I need to confirm its value before relying on that. A regression test should read a multi-segment title and description and confirm the concatenation stops at the closing tag.